The ad managers still select their providers through the old adlib provider constants and the old per-type getters on AdServiceFactory. The factory now exposes its platform selection through the adsdk API. The interstitial manager, and its banner, native, splash and prestrain siblings, should build against that API and keep getting the default platform's service.

Right now the InterstitialAdManager constructor opens the "PRE_DEFAULT" shared preferences. It then asks AdServiceFactory.getInstance() for getInterstitialService(AdConstants.Provider.Default). The factory's selection now belongs to the adsdk API, so I switch the import to IAdServiceFactory. The provider becomes getInterstitialAdService(IAdServiceFactory.Platform.Default). The other option would be to keep AdConstants alive with a bridge. That would leave two names for one concept, so I use the factory's own Platform enum instead. The prefs setup and the singleton getInstance stay as they are.

The same rename has to land in BannerAdManager, SplashAdManager, PrestrainManager and NativeAdManager. NativeAdManager also needs Platform.Facebook, and PrestrainManager keeps getAdService but with the new Platform argument. The managers are singletons that hold onto their services, so tests should reset each static instance between runs. A test should pin that the default-platform lookup returns a non-null service, and that the menu ad action still shows the interstitial.